Our view models run network use cases in two different ways. Some call helper functions from the domain utils package (`execute` and `executeUseCase`), and others use the use case's own `invoke`. Having two styles makes the code harder to read and grep. Tests also have to know which entry point each screen uses. I want one consistent way to run a use case across the app, starting with the STET payment summary screen. Behaviour must stay the same: work still runs off the main thread by default, and `ApiException` still reaches the existing catch blocks.

This view model imports `execute` from `fr.lordatix.domain.utils`. It calls it on four use cases. It picks `transferUseCase` or `paymentUseCase` for the intermediate step, depending on whether `executionDate` is set, and stores the result as `pinRequired`. In both the no-PIN path and the PIN-code path, it picks `standingOrderFinalizeUseCase` or `transferFinalizeUseCase`. `BaseNetworkUseCase.invoke` already wraps `action` in `withContext` on a dispatcher that defaults to io. So the helper is probably a thin wrapper around that. Before dropping it, I need to confirm it doesn't catch errors or pick a different dispatcher. Otherwise the `ApiException` handlers here would start seeing different behaviour.

I'll call `.invoke(...)` explicitly instead of relying on operator-call syntax. It stays searchable and reads close to the old call sites, which keeps the edit mechanical. Some callers elsewhere may rely on a variant that turns a failure into null. For those, I'm adding an `executeOrNull` extension on `BaseNetworkUseCase` that wraps `invoke`. It rethrows `CancellationException`, so coroutine cancellation is not swallowed. In the same base class, the default dispatcher comes from `CoroutineDispatchers.io` instead of `DispatcherProvider.io()`, and the doc comment needs to match. The other view models that use `execute` or `executeUseCase` get the same treatment. Once nothing imports the old helpers, they can go.

Edge cases: both intermediate branches must still yield the value stored in `pinRequired`. The `intermediateAlreadyCalled` guard must still stop a second intermediate call. Tests should check four things. First, the intermediate call happens once. Second, the right finalize use case gets `Params(null)` when no PIN is needed and `Params(code)` otherwise, chosen by `executionDate`. Third, an `ApiException` from `invoke` lands in the existing catch. Fourth, the confirmation action is shown only on success. Any mocks stubbing the old helper need to stub `invoke` instead.